On the finished-order detail screen, refreshing or reloading the order data draws the markers and overlays again on top of the old ones. The small preview map and the full-screen map build up duplicate, stale drawings. Each load should show only the current order's map content.

In NPushReqFinishFragment, initBigmap and intMap both take an NPushDetailFinish and set up bigMapView and mMapView each time data arrives. They set gestures, the location style and the address texts, and they add the map content. Nothing removes what an earlier call drew. A pull-to-refresh or a repeat network load therefore leaves the previous markers in place, and the new ones stack on top. The simplest fix is to call getMap().clear() on each map at the start of its setup method, before anything is added. That way every call starts from a blank map, whatever path triggered it. Tracking individual marker references and removing them one by one would be more fragile. The sibling fragments for wait-pass, wait-evaluate and wait-confirm have the same setup methods and need the same one-line clear, so their behaviour stays consistent.

I still need to check whether clear() also wipes anything that is set once outside these methods. The my-location layer is probably re-applied here through MyLocationStyle anyway. A test should load the data twice and assert that each map then holds exactly one load's worth of overlays.